In the "mine" settings list, rows sometimes lose their divider or right-arrow icon after the list refreshes or scrolls. Only the last row should lack its divider and only the first row should lack its right icon. Every other row should show both, every time.

Right now `convert` in `MineAdapter` hides `R.id.iv` when `helper.getAdapterPosition()` equals `list.size() - 1`, and hides `R.id.icon_right` when the position is 0. It never sets either view back to visible. RecyclerView reuses item views, so a view that was once bound as the first or last row keeps `GONE` when it is later bound to a middle row. That is why dividers and arrows disappear. The fix is to add the matching `else` branch that sets each view to `VISIBLE`, so every bind leaves both views in a known state. I could instead reset visibility at the top of `convert` and then hide conditionally, but an explicit if/else per view is just as clear.

Edge cases: when the list has a single item, position 0 is also the last, so both views stay hidden. That is correct. The check still depends on `getAdapterPosition()` being valid at bind time, and it compares against `list`, which is probably the adapter's data. That is worth confirming. A test should bind a view at position 0 and again at the last position, then rebind that same holder to a middle position and assert that both views come back visible.